The backup code exposes its Wi‑Fi wait entry point as `startWaitingForWifi2`, and the sync service's message step is `syncMessages2`. The trailing "2" hints that an older variant exists somewhere, which confuses anyone reading or calling the code. The log text inside the sync method already says `syncMessages()`. These should carry plain names, with every caller updated, and backup behaviour should stay exactly as it is today.

In BackupManager, `startWaitingForWifi2(flags)` is public. It clears flag 0x40 before it waits for Wi‑Fi. It is called from three wifi-only paths: the scheduled media backup, the contacts/scheduled backup that checks `contactsync_on_anyconnection`, and the initial-backup branch. Outside this class it is also called from MainMenuActivity, which resumes a stored `waiting_for_wifi_flags` wait with 0 as the default, and from SyncService's else branch. SyncService also has a private `syncMessages2` that already logs "> syncMessages()". The suffix carries no meaning. I could leave the old name in place as a deprecated alias, but that would keep the confusion alive. So I'm renaming the methods and every call site together.

This is a pure rename. The flag masking, the `session.mediaBackupFinished()` calls, the early returns and the branch conditions all stay the same. Before I rename, I need to search the project for any other `startWaitingForWifi2` or `syncMessages2` references. That includes Kotlin callers through `syncSettingsHelper` and any interface or wrapper that declares the method. I also need to check that no other `startWaitingForWifi` or `syncMessages` overload already exists that the new name would collide with. A compile of all modules is the main check. An existing test of the Wi‑Fi wait should still show that flag 0x40 is stripped and the remaining flags are passed through.